In HomeOptionItemBinding, the local copy of the item's OptionItemViewModel is named `view`. In a class that deals with views and binding adapters, that name suggests an Android View, which makes the executeBindings logic harder to read and review. The local names should say what they hold, so the binding's registration and listener handling can be followed at a glance.

In executeBindings, the code snapshots this.viewModel into a local called `view`. From it, the code reads the `option` observable, registers slot 0 on that observable, and, when flags hit mask 6, reuses or creates the cached OptionClickListener and binds it to that model. The logic is correct. The only problem is the name: `view` reads as a widget reference, although it holds the view model. The sibling HomeContentBinding has a similar mismatch, where locals named detailSource and statusText hold temperatureText and healthText, and statusText also shadows a view field. I'm renaming both to match what they hold. The one comment that only explained that shadowing can then go.

I'm choosing a pure rename over restructuring the method, so behaviour stays identical. The null checks, the mask 7 and mask 6 conditions, the updateRegistration(0, option) call including the null case, and listener reuse all stay as they are. Because the local is now named `viewModel`, the same as the field, I still need to check that every read goes through the local and not the field. Existing binding tests should pass unchanged. A useful one would confirm that an option change updates the label and icon without rebuilding the click listener.